In the aurora mark's wave drawing, the array that sets how fast each of the three waves scrolls is named as if it held speeds. It actually holds periods in seconds, where a larger value means slower scrolling. The misleading name invites someone to "speed up" a wave by raising the number. It should carry a name that matches its meaning, with no change in behaviour.

The drawing code picks one of two float arrays depending on `loop`. The looping one is 3.2, 2.4 and 1.8, and the one-shot one is 7, 5.5 and 9. The comment above it already calls these the scroll period in seconds, and the offset formula treats them that way. It takes `t` modulo the value and divides by the value, so each wave shifts by one 100-unit wavelength per period, with the middle wave (i == 1) going the other way. A bigger number therefore means a slower wave, the opposite of what `speeds` suggests. That mismatch is the whole problem.

I'm choosing to rename rather than store real speeds and change the formula. Inverting the values would alter the maths and risk small drift in the animation for no gain. Renaming the local to `periods` and updating its one use in the offset calculation keeps the output identical. Since it's a local, no other code depends on the name. No new test is needed beyond confirming the build and that the animation looks unchanged.